Several fields and constants on the game canvas have names that say nothing about what they hold. `isLoaded` is really the sound-on flag, `firstFrame` marks an opening scene in progress, `target` holds the carried weapon, `cellCount` is the help-panel phase, and state 10 is the intro. Readers of the test harness and the tests are misled by these names. The wanted outcome is names that match meaning, with behaviour unchanged.

In this harness file, the constructor resets `GameCanvas.isLoaded` to false, even though the canvas's own doc comment says the flag means sound is on. `carrying()` checks `canvas.target.action == 19` for the weapon world 5's boss needs. The play and pastScene loops key off `canvas.firstFrame`, which drawScene clears to end a cut-scene step, so it really means "in a scene." I am renaming these fields in the canvas to `soundOn`, `weapon` and `inScene`, and the harness has to follow. Other odd names move with them, such as `active2`, `cellCount`, `STATE_STAGE_CLEAR` and `mapData`. That means renaming at every reference, including InfoScreen, ImageUtil, Fighter and the menu tests, rather than adding aliases that would leave two names for one field.

Nothing should change in behaviour. The logic, the 300-iteration cap in pastScene and the assertion messages all stay the same. The edge to watch is a reference I miss. Java will flag a missed field reference at compile time, but comments and doc text won't be checked, so I'll update them by hand. The existing tests, such as MenuTest's sound assertions and InGameMenuTest's help-phase check, should pass unchanged apart from the new names. They are the check that the rename kept behaviour intact.